The NDEF record type in the presentment package is called NdefRecord2, and the TNEP handler that processes messages after service selection is called NfcHandoverHandler2. These numbered names say nothing about what the classes are. Readers have to open each one to learn that the first is a plain TNF/type/id/payload data holder and the second handles handover requests. The record class is public, and subclasses such as AlternativeCarrierRecord use it. Both classes should have names that describe their purpose, across every file that refers to them, with no change in behavior.

In this file, NfcHandoverRequestMessage parses an incoming message. The first record must match the RTD_HANDOVER_REQUEST type and its first payload byte must equal majorVersion, or it throws 1119. The inner message's first record must match handoverTagBytes, or it throws 1104. Every remaining record must match RTD_ALTERNATIVE_CARRIER, or it throws 1106. Each check builds its expected type as NdefRecord2.RecordType(...), and the inner message's records it compares against come from toNdefRecordData(). That helper function already uses the descriptive name while the type it returns does not, which is part of why the current naming reads badly.

I'm renaming the class to NdefRecordData so that it lines up with toNdefRecordData, and I'm renaming NfcHandoverHandler2 to NfcHandoverRequestHandler. A type alias for the old name would keep the "2" in circulation, so I'm doing a straight rename instead. That means touching every reference. Here that is the three matchesType calls. Elsewhere it includes the subclasses (HandoverMessage, AlternativeCarrierRecord, ExternalTypeRecord, EmptyNdefRecord, NdefRecordBase), the nested-class imports, the list type in HandoverSelectMessage, and NfcHandoverServiceSelector, which creates the next handler and whose comment names it. Because NdefRecord2 is public, any code outside the package that uses it probably also needs a look.

Nothing in the logic changes. The error codes 1119, 1104 and 1106, the majorVersion check on the first payload byte, and the drop(1) over the alternative carriers all stay as they are. The existing parsing tests should pass unchanged once they are updated to the new names. The cases worth keeping pinned are a wrong first-record type, a mismatched version byte, a bad collision record, and a bad alternative carrier record, each producing its own code.